The view holder classes in the viewholders package now have new, generic names, and the old names such as OverviewViewHolder and FaqViewHolder no longer exist. The live course overview adapter still imports the old names, so it no longer compiles. It needs to build again and show every view type exactly as before.

The adapter imports eleven holders from viewholders by their old descriptive names and uses those names throughout its view-type handling. Those classes have been renamed, so every import fails. I could rewrite each reference in the adapter body to the new class names. Instead I will use Kotlin import aliases, which map each new class back to its familiar local name. That keeps the change to the import block and keeps the adapter readable. The Java listeners cannot alias imports, so ReadMoreClickListener must refer to the new overview holder name directly, including in its cast.

Two details need a look. SessionsViewHolder here and SessionRowHolder in the session row adapter now resolve to the same class. Any `is` or `when` check on holder type in this adapter that tells them apart probably needs checking. EmptyViewHolder and TempFeedViewHolder map to holders whose names suggest they carry no binding, so nothing should read `binding` on them. A test should confirm that the project compiles and that each view type creates the expected holder. It should also confirm that the overview holder the adapter creates still passes the cast in the read-more listener.